The S⇔D key works the calculation out again from the input instead of switching the shown result. When the input uses Ans, which already holds the new result, S⇔D gives a wrong value: after 5 = and Ans+1 = 6, it works Ans+1 out again with Ans now 6. Ans also keeps only the decimal as displayed, rounded to 10 digits, so later sums lose precision. S⇔D should switch the result on screen between its exact and decimal forms and back, and Ans should hold the form shown, with a decimal kept to all its digits.

Today onStandardDecimalKey, when a result is showing, reads the calculation type from createCalcSettings, stores the opposite in the calculateType field, calls evaluate() and clears the field. createCalcSettings applies that field over the engine's config, so S⇔D is a full evaluation of whatever is in the input, with the type flipped. That is the cause: the input is not the result. The input may have been edited since, and once showResult and saveResult have run, Ans already holds the new value, so an input that mentions Ans gives a different number the second time. saveResult only stores result.getExpression(), so for a decimal it stores the rounded row the user sees rather than the value behind it.

I want S⇔D to act on the result itself. I drop calculateType and keep a shownResult next to lastResult; showResult sets both. On S⇔D, if shownResult differs from lastResult the other form is just lastResult, so pressing twice returns to the original. Otherwise I ask the result for its other form: when the config works results out as decimals, the other form is the exact one, which I take from visitSolution; otherwise visitOther, which should give the decimal. Both take the presenter's view model and the config. If that yields null the key does nothing and returns false; otherwise I show the form through screen.showSolution and save it as Ans, so Ans follows what is on screen. With no result showing, or no shownResult yet, the key still evaluates as '='. createCalcSettings goes back to returning the engine config unchanged.

I considered keeping re-evaluation and only fixing Ans, but evaluating the input again is always exposed to edits and to Ans having moved. Switching the stored result avoids both and costs no new evaluation in the common case.

A few other pieces have to follow. ApproximateResult gets visitOther returning itself, since a decimal is its own decimal form; otherwise S⇔D on an Ans×2 decimal could try to work something out again. ResultUtils.exactResult keeps the full value in ApproximateResult.approximate via evalf(), and builds whole-number results from the shown row alone, so their other forms probably come from the value rather than from the input that referred to Ans. saveResult, for an ApproximateResult with a known approximate, stores a NumberToken of that double with rationalize turned off, so Ans is not turned back into a fraction; when approximate is null it falls back to the expression as before.

Tests should pin down the round trip: 12÷8 = shows 3/2, S⇔D gives 1.5, S⇔D again gives 3/2. For precision, √8 = then S⇔D then Ans×2 = should show 5.656854249, and a further S⇔D must leave it at 5.656854249 rather than working Ans×2 out with the new Ans. 5 = then Ans+1 = gives 6, and S⇔D must leave 6. The solver case matters too: after editing x²−4 to x²−2 and solving, x=–√2; x=√2 should switch to x=-1.414213562; x=1.414213562.